The audio player screen never actually uses the audio cache. Its cache connection and cache broadcast receiver exist but do nothing: the cache service is never bound, the receiver is never registered and has an empty body, and long-pressing a track offers no cache options. Users can't download tracks for offline play from this screen. A "download and play" request is never followed by playback once the file arrives. The loaded cache map is never checked against the files and the player. The screen should offer the cache actions and react to the cache service, as the other audio screens are being made to.

Right now onStart binds only the player service, through audioConnection, inside the serviceBound/serviceBindRequested guard. A cacheConnection is already written. Its onServiceConnected stores cacheService, sets cacheConnected and queues "Audio167837_cache.dat", but nothing ever passes it to bindService, so none of that runs. The AudioCacheServiceReceiver class is also declared with an empty onReceive and is never registered. The context menu builds its share entry and has no cache entries. The cache plumbing is half there and completely inert.

I want this screen to behave like the other audio activities getting the same treatment. First, I bind the cache service in onStart next to the player bind, using an intent with AudioCacheService.ACTION_START and BIND_AUTO_CREATE. I put it inside the same guard so the two bindings are requested together. On teardown I unbind cacheConnection right after audioConnection in the same block and clear cacheConnected, so each bind has a matching unbind. Because the cache unbind shares that block's condition, I still need to look at what the condition tests. A cache bind must never be left without its unbind, and an unbind must never run without its bind.

Second, the receiver needs a lifecycle matching the playlist receiver. In onStart, when cacheReceiver is null, I register a new AudioCacheServiceReceiver for ACTION_LOADED, ACTION_DOWNLOADED and ACTION_ALREADY_IN_CACHE with CATEGORY_DEFAULT. In the stop path I unregister it and null the field. The null check keeps a second onStart from double-registering.

Third, the receiver has two jobs. On ACTION_LOADED the cache map has been read, so the cache pass should run again to reconcile it with the files and the player. For the other two actions I only act when EXTRA_AUTOPLAY is true. That extra belongs to the menu entry in group 11 that asks for a download and then playback. In that case I look up EXTRA_FROM_URI with playlist.indexOfUri and call playTrackAt. I guard against a null playlist and against a negative index. The playlist may have changed, or may not hold that URI, and then nothing should happen. Treating ALREADY_IN_CACHE the same as DOWNLOADED means autoplay still works when the file was already present.

The cache pass is started from two places: when the connection comes up and when LOADED arrives. These can overlap, so I add a small startCacheSync helper. It cancels any running cacheSyncTask, creates a new CacheSyncTask, sets its activity field and executes it. I chose restarting over skipping when a task is already running, because a task started before the map was loaded would work from stale data. Cancelling with true only helps if CacheSyncTask checks isCancelled at sensible points. It also holds a reference to the activity, so its handling of a stopped activity needs a look. For the menu I call the shared CacheMenu.addItems with the row index, the item, both services and the playlist. It has to cope with cacheService still being null before the connection lands.

A test should check several things. The cache service is bound in onStart and unbound in the stop path, with cacheConnected cleared. The receiver is registered once and unregistered. A LOADED broadcast restarts the sync and cancels the previous task. A DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay plays the matching row. The same broadcasts without autoplay, or with an unknown URI, or with no playlist, do nothing. The context menu shows the cache entries both before and after the cache connection arrives.